The click-debounce check in ScClickCountUtil is named as if it reports a "fast click", but every caller, including the login, WeChat and Alipay buttons, goes ahead when it returns true. The name reads backwards, which invites inverted checks. It needs a name that says a click may proceed.

Today `ScClickCountUtil.isFastClick()` is used as a gate. In LoginActivity, `checkUser()`, `startWxAuth()` and the Alipay login with `ScLoading.show` run only when it returns true. Other screens use the negated form, `if (!isFastClick()) return;`. So true probably means "enough time has passed, let this click through", which is the opposite of what the name says. Both the negated and plain forms are easy to get wrong when reading or adding code. I could keep the name and invert what it returns, then flip every caller. That changes behaviour across many screens and the Kotlin adapter at once, so it carries much more risk. Renaming to `isClickAllowed()` keeps the return value as it is and makes each existing condition read correctly.

Every call site has to move together, in Java and in Kotlin, along with the utility itself. Comments that cite the old name need updating too. The one in SystemPermissionActivity still needs a look. A test should check that the first call returns true and that an immediate second call returns false within the debounce window.